The system-task handlers still call the old member-setter name and use the old sentinel return constants. These names are being retired across the codebase. Each handler needs to store argument values and report "no result" through the current names, so the code compiles and stays consistent. Behaviour must not change.

Right now this `$writemem` handler's `updateValue` stores each incoming argument with `setMemberValue(name, value)`. After writing memory, the evaluate path returns `IELParamValue.VOID_VALUE`. The same pattern shows up across the sibling handlers: `$display`, `$fgets`, `$fgetc`, `$fdisplay`, `$sformat`, `$rewind`, the dvt/uvm ones and the VPI printf. They use `setMemberValue` together with `VOID_VALUE`, `NO_VALUE` or `NULL_VALUE`, except the VPI printf, which only returns `VOID_VALUE`.

The plan is a straight rename. The setter becomes `putValueDirectly`, which pairs with the `getValueDirectly` these classes already use to read arguments back. The sentinels become `VOID`, `EMPTY` and `NULL`. I keep each handler's choice of sentinel exactly as it is, mapping void to void, no-value to empty and null to null, because callers probably tell them apart. I considered keeping deprecated aliases instead, but that would leave two spellings in use.

Every user of the old names has to move together, including the handlers not listed here. A search should confirm none remain. Existing tests for these system tasks should pass unchanged, with the same stored members and the same return sentinels.